The login fragment has a few small style and lint problems that make it harder to read. The toolbar lookup casts the result of findViewById to Toolbar even though that cast is no longer needed, and this keeps an import alive only for the cast. The options-menu handler uses a one-letter variable for the menu item id. A helper method has a parameter named TAG, written like a constant. There is also a stray extra pair of parentheses around an argument. I'd like these cleaned up, with no change in behaviour, to match the same tidy-up in the sibling screens.

Today setUpToolbar in LoginFragment calls findViewById on getView() for R.id.toolbar_base and casts the result to Toolbar before handing it to setSupportActionBar. With View's findViewById, which is generic in its return type, the cast is redundant because the compiler infers the type from the parameter. The androidx.appcompat.widget.Toolbar import probably exists only for that cast. I'll confirm nothing else in the file refers to Toolbar, then drop both the cast and the import. OtpFragment and FragmentPlaceActivity are getting the same treatment, so the three screens will stay consistent.

The remaining items are renames and formatting. In onOptionsItemSelected, the variable i becomes itemId. The check against android.R.id.home and the call to getActivity().onBackPressed() do not change. In attachFragment, the parameter TAG is written in constant style, which is misleading for a method argument, so I'll rename it to tag everywhere it's used: addToBackStack and the tag argument to replace. The replace still targets R.id.fragment_container_auth, and the transaction still adds to the back stack before committing. That matters, because the comment says Back from the OTP screen should return to login. Around the setLastPeriodDate call there is a redundant double parenthesis on loginResponse.last_period_date, which I'll reduce to a single pair.

I considered going further. The repeated casts of getActivity() to AppCompatActivity could become a local variable, and the deprecated getFragmentManager and getResources().getDrawable could be replaced. I'm leaving those for now. Changing fragment managers or drawable loading could alter behaviour, and this pass should be purely mechanical so that it is easy to review.

Nothing here should change runtime behaviour. The main risk is the removed import: if Toolbar is referenced anywhere else in the file, the build breaks, so compiling is the real check. A quick manual test is still worth doing. It should confirm that the login toolbar shows the "Add Phone Number" title with the up arrow, that pressing Up goes back, and that after moving to OTP, Back returns to the login screen.